The notes screen tests open the activity twice for overlapping scenarios. One test checks the year pages, the 2025 page, the opening search, a user search and the add-note picker. A second test only checks that notes from the same month in two different years each get their own month header in the opening list. Both build almost the same data and go through the same startup waits. I want the year-header behaviour covered inside the main scenario, including a search across both years, so the suite is shorter and the header rule is checked in more places.

Right now `yearPagesNotesSearchAndTheAddNotePicker` seeds two notes: "Gifts" on 24 December 2024 and "Dentist" on 10 March 2025. It expects the 2025 page to show two rows, the opening results list to show four items, and a search for "Gift" to show two. Separately, `notesOfOneMonthInTwoYearsGetAHeaderEach` seeds December notes in 2024 and 2025, opens 2025, waits for the two pages and expects four items in the opening list: a December header and a note for each year. That second test adds nothing the first one couldn't check if it had one more note, and it repeats all the setup and waiting.

So I'll add "More gifts" on 24 December 2025 to the main test and delete the second test. The expected counts follow from one header per month-and-year plus one row per note. The 2025 page now has March and December, each with a header and a note, so 4 rows. The opening list covers December 2024, March 2025 and December 2025, so 6 items. A search for "Gift" should match both "Gifts" and "More gifts", probably through case-insensitive matching I should confirm. They fall under two separate December headers, so 4 items. That last count is the part that pins down the two-year header rule under search as well as in the opening list, which the old test never checked.

The 2025 page wait should look for "More gifts" instead of "Dentist", so that the row count assertion runs after the newer note has appeared. Otherwise a partly filled list could be counted. The year pages stay at two, with 2025 selected, since no new year is introduced. The add-note picker part is unaffected. I'll update the comments to say that the page lists notes under their months and that search results get a header for each year's December. Nothing outside this test class needs to change.